The download copy loop in the Quick Look plugin uses unclear variable names (`data0`, `count0`). Separately, the download result object has a `contains` check that actually tests whether the message begins with the given text, so callers are misled about what it does. This is a readability cleanup: the names should say what the code does, with no change in behaviour.

The streaming loop reads into a byte array called `data0` and tracks the bytes read in `count0`. It reads once before the loop, adds that to `total`, then writes and reads again while the count is above zero, adding each new count to `total`. I'll rename these to `buffer` and `count`. Every use sits inside this block, so the rename is local. The loop keeps its exact shape, including adding the final read result to `total`. That result may be -1, which is a quirk I'm not touching here.

In `DownloadFile`, `contains(String)` returns true only when neither the argument nor `message` is null and `message.startsWith(expression)`. The name implies substring matching, which it does not do. I'll rename the method to `startsWith` instead of changing the body to a true substring check, because `onPostExecute` relies on the prefix meaning when it detects "exception ". That call site has to switch to the new name. I should also search the project for any other callers of `contains` on `DownloadFile`. A test should confirm the prefix check: true for "exception foo", false for "foo exception ", false when the message is null.